The binary search in ArraySet.findIndex uses misleading variable names. The lower bound is called binarySearchImplementation, the hash array is i, and the upper bound is keyIndex, so the routine is hard to read and review. Rename them so the search is easy to follow, and keep its behavior exactly as it is.

findIndex runs an inlined binary search over the sorted hashes array for the value key + 1. Its range runs from 0 to keys.size - 1, and the midpoint is taken with an unsigned shift so the sum cannot overflow into a negative index. When the hash is found it returns the midpoint. When it is not found it returns the lower bound, which is the point where key + 1 would be inserted. The names hide all of this: the lower bound reads like a function, the array is called i, and the upper bound is called keyIndex even though it is not a key's index.

I'm renaming only, to the textbook low, high, mid and sortedHashes, so anyone who knows binary search can check the method at a glance. The comparisons against key + 1, the use of keys.size for the upper bound, the ushr(1) midpoint and the insertion-point return all stay as they are. Any test should pin down exact hits, a miss below the first hash, a miss above the last, a miss in a gap, and an empty set, and all of them should give the same results as before.